The payment report screen's load and page-selection logic has been split into separate step functions, but they are unusable. They are private, they call repository and handler methods under the wrong names, and they cannot see the processor's fields. The processor should delegate to them so the screen loads correctly again.

Right now handleLoadScreenStep3Lambda is private to its file, so PaymentReportStateProcessor cannot call it. It also calls statementRepository.parseQuery(), statementRepository.findDocument() and operationHandler.loadArchives(). None of these matches what step 3 is meant to do: collect login auth, the payment history (with detailMenuList sorted by DescendingIdComparator) and the web finance menu settings. I'm renaming the calls to getSuggestionsList(), getPaymentHistory() and getWebFinanceMenuSettings(). I'm making the function internal and importing PaymentReportStateProcessor from the paymentreport package. The processor's collaborators are private, so the step functions can't reach them. Making them public vals is simpler than passing each dependency separately.

The other step functions and error handlers need the same internal visibility and import. The error handlers also have to accept a nullable Throwable, because onCompletion gets null on success. A test should check two things. First, one state emission carries all three values, with the detail menus sorted by descending id. Second, the idling resource is decremented once per load, whether the load succeeds or fails.